Product paging and screen request codes are written as bare numbers that are repeated across activities. The page size 24 appears in the home feed, the filtered list and both profile screens. The login request code 4 also appears in more than one place. Each screen can drift out of step with the others, and someone reading the code cannot tell what a 4 or a 24 means. The page size and the request codes should each be defined once and shared, so the screens stay consistent and the code explains itself.

In ProfileActivity, getProductsUserWS asks APIInterfacePHP.getProducts for a page with a hardcoded page size of 24. The block/unblock action sends a logged-out user to LoginTypeActivity through cambiarPantalla with request code 4. The same values are repeated in the home, order/filter and own-profile screens. The filter screen's paging depends on the requested page size matching the full-page check in onResponse. If either number changes alone, paging stops early or never stops.

I plan to keep these values in the shared Constantes utility class, since ProfileSelfActivity already uses it for PHOTO_SIZE_CREATE_EDIT. Adding a separate constants class, or local fields in each activity, would bring back the duplication I'm removing. The constants need to keep today's values so nothing changes at runtime. The page size stays 24 and the login request code stays 4. The other request codes stay at 3 and 9, and the prefetch distance stays at 6. In this file that means importing Constantes and swapping the two literals. Any onActivityResult that compares against 4 for the login return probably needs the same swap, and I still need to look for those.

The other activities follow the same pattern. Their comments mention the numbers. Where a comment names a request code, I'll point it at the constant instead. A check should pin down that the constant values equal the old literals. It should also confirm that a full page of products still re-enables loading. After logging in from the block action, the user should still come back to this screen as before.